The reward store screen starts network requests for the reward list and the user's credit details, but nothing stops them when the screen goes away. If the user leaves while a request is in flight, the callbacks still run against a destroyed activity and may touch views that no longer exist, which risks crashes and leaks. Also, after a successful reward order the screen reloads, but an earlier error state can stay flagged, so the reload can behave as if an error were still shown. Both should be fixed.

Today the two RxJava subscriptions, one for Reward.RewardResponse and one for UserCreditDetails, subscribe on an io scheduler, observe on the main thread and use anonymous Observers. Their onSubscribe bodies are empty, so the Disposable is thrown away. Nothing ever cancels these streams. If the activity is destroyed mid-request, onNext still fires and calls things like setupRecyclerView on a dead activity. The Observer also keeps a reference to the activity, so the activity cannot be freed until the request finishes.

I'm keeping the existing Observer style rather than switching to lambda subscribe. I'll add one CompositeDisposable field to the activity. Each onSubscribe adds its Disposable to it, and a new onDestroy override clears it before calling super. I use clear rather than dispose. The activity is finished at that point either way, and clear keeps the container usable if it is somehow reached again. I'll grab the Disposable in onSubscribe instead of from the return value because with a full Observer, subscribe returns nothing useful. These reload methods can run more than once, for example after an order, so the composite will collect several disposables. That is fine because finished ones are harmless and all are cleared on destroy.

Separately, openOrderSuccessInfo calls setupRewards and setupCredits again. isErrorShowing is probably used to suppress or gate error handling, so a stale true from an earlier failure would carry over into the reload. I'll reset it to false before reloading. A test should confirm that destroying the activity during a pending request stops onNext from running, and that a failed load followed by a successful order lets errors from the reload be handled again.